In the card-game tests, two places wait for something on screen — a toast appearing, or the view with id 1002 becoming visible — by each spelling out its own bounded loop that advances the main looper. This repeats the polling logic, which makes the tests noisier and harder to keep consistent. The waiting should go through the suite's shared wait-until-condition helper instead.

Right now each of these waits loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until the condition holds. It then carries on without checking whether the condition ever became true. The loop sits inline in the test, so the same polling idea is written out by hand wherever it is needed. PartidaTest already has an until helper that takes a condition. I'll call PartidaTest.until with a lambda, ShadowToast.getLatestToast() != null in the first case and a.findViewById(1002).getVisibility() == View.VISIBLE in the second. This keeps one definition of how tests wait for asynchronous UI.

I still need to check what until does when the condition never holds. Its step size and limit probably differ from 100 steps of 100 ms. It might time out or fail rather than fall through silently. If it fails, a stuck wait will surface at the wait itself instead of at a later assertion, which is arguably better. The assertions that follow stay unchanged: 12 cards after the toast, and the 1002 click flow. After this, the Looper and Duration imports may be unused here, so I'll check whether anything else in the file still uses them.